The operation manager misbehaves in several ways. Looking up the manager for an operation it doesn't know creates a fresh anonymous manager with its own threads that nobody ever closes. One completion handler that throws stops every handler after it from being notified. Submitting to the completor while another thread works on the same manager can hang both threads. Clearing the shared instance on close is not coordinated with code that fetches it. I want unknown operations served without leaking threads, handler failures contained and logged, and concurrent submissions always completing.

Today managerFor falls back to createAnonymous when an operation has no recorded manager. It puts that new manager into managersByOperation and logs that it created one. Each of those managers owns its own threads, and nothing closes them, so every unknown operation leaves threads behind. The shared manager already exists for this case, so I'll have managerFor use getShared and record that instead. The javadoc and the debug message have to say "shared" too. managerFor is static synchronized, so it takes the class lock just as getShared probably does. That nesting should be fine, but I'll check getShared.

In close, the check that forgets sharedInstance currently runs after the synchronized block ends. A concurrent getShared could therefore hand out the instance that is being closed, or the clearing could race with creating a new one. I'll move the check inside the block, which is under the lock getShared takes, so clearing and fetching are ordered. Other managers are still not forgotten here, since whoever created them holds the reference.

The notification loop only catches the interrupt case, which it logs when there is a future. A RuntimeException from a handler, such as a screen that has already gone away, escapes and ends the loop, so no later handler hears anything. I'll catch RuntimeException inside the loop, log it with errorWithException naming the future, and carry on. I'm deliberately not catching Error; that should still surface.

The hang comes from lock order. submitToCompletor and submitToCompletorWithListener are synchronized methods, so they take the instance lock first. Then they take the OperationManager class lock, then handlersByFuture. Any path that takes the class lock and then the instance lock can deadlock against them, and popHandler takes the instance lock. Making static synchronized methods like managerFor nest under it would only add more inversions. So I'll remove the method-level synchronized and take the instance lock inside the class-lock block, in place of handlersByFuture. Submitting and registering are still atomic with respect to popHandler, because popHandler needs the same instance lock. The comments that say the method holds the instance lock must change to say the block does. I still need to check whether addHandler or anything else relies on handlersByFuture being locked, and whether other instance-synchronized paths take the class lock inside.

Tests should pin down three things. First, a handler whose onSuccess2 throws does not stop a later submission's handler on the same anonymous manager from being called. Second, a completor submission racing another thread's submission on one manager lets both finish within a timeout. Third, managerFor on an unknown operation returns the shared manager. The related ApiClient timeouts are covered separately by a stalled-socket sync test.